In SudokuBoardContent, the cell text style and the composer are typed with unclear short names (q1.G_2, x0.n_2). The board cell content should take the real Compose types, a text style for cells and the runtime composer. That way its signature reads plainly and matches the other UI content classes being renamed the same way.

SudokuBoardContent currently stores cellStyle as q1.G_2 and implements Function3 over e0.t_2, x0.n_2 and Int. Its invoke takes the composer as x0.n_2. Those names say nothing about what the values are. Sibling classes such as LetterRowContent, GameHeader and the various lambdas are moving to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. So I want this class on the same names. That keeps callers constructing it with a TextStyle and passing a Composer type-compatible everywhere. I'll use fully qualified names inline, as GameHeader does, rather than adding imports. That keeps the edit confined to the constructor parameter, the supertype and the invoke signature.

The box scope e0.t_2 stays as is, because nothing yet says what it maps to. The invoke body relies on the changed-flag comparison. It should keep behaving identically, since only declared types change. Anything inside the body that casts the composer or passes cellStyle onward still needs a look to confirm it accepts the new types. A compile of the module, plus a test that the board still renders and reports cell selection through onCellSelected, should pin this down.